In SubscriptionActivity's pager setup, the local names for the four feature preview videos don't match the clips they point to. For example, connectVideoUri holds add_video_to_video and caleBeeSelectionVideoUri holds apply_curve. In the tab spacing loop, the TabLayout's inner container is just called vg. Anyone reading or changing which clip pairs with which feature string has to check each resource by hand, which makes mistakes easy. Please rename these locals so each one names the video or view it holds. The feature order, the pairings and the behaviour must not change.

Right now setupPager builds four android.resource URIs from R.raw.add_video_to_video, R.raw.layer_to_effect, R.raw.apply_curve and R.raw.trend_stickers. It stores them in connectVideoUri, masksVideoUri, caleBeeSelectionVideoUri and selectedTextVideoUri. None of those names say what the clip is, and "caleBee" is unclear to me. The list then pairs subscription_feature4 with add_video_to_video, feature2 with apply_curve, feature1 with layer_to_effect and feature3 with trend_stickers. That pairing is very hard to check against the current names. Later, inside the loop over numOfTabs, the first child of the TabLayout is cast to ViewGroup and kept in vg. The comment already calls that child the strip holding one view per tab.

The cleanest fix is to name each URI after its raw resource: addVideoToVideoUri, layerToEffectVideoUri, applyCurveVideoUri and trendStickersVideoUri. Each name then matches the resource it reads, and a mismatch in the list becomes visible at a glance. I could name them after the feature strings instead, but those are only numbered, so they wouldn't tell a reader anything. For vg, tabStrip fits the existing comment. I'm keeping the findViewById lookup inside the loop and the catch as they are, because this is a rename only.

The main risk is swapping a pairing while renaming. The second list entry has to stay apply_curve and the third has to stay layer_to_effect, exactly as they are now, even though the resource declarations come in a different order. The comment saying the timer task relies on four entries still holds, because the count doesn't change. All of these are locals inside the function, so nothing else in the file or project should need changing. The margin values, the 10-pixel note and the cast behaviour all stay the same.

A test isn't really needed for a rename. If I wanted one, it would check that the adapter receives four OnlineFeature items in this order: feature4 with add_video_to_video, feature2 with apply_curve, feature1 with layer_to_effect and feature3 with trend_stickers. A successful compile confirms that no reference to an old name is left.